The generated Page subclasses name their constructor parameters inconsistently. One uses parent and xxdcSequence, others use p, s, n, ix, whichN or sourceLine. Since every page shares the same constructor contract, this makes the pages harder to read and compare. Each page's two constructors should use one consistent set of parameter names that say what each argument means, with behaviour unchanged.

Page__BNOT76__sid1 has two constructors. The String one calls the String[] one with a null name array, sets this.name to a one-element array afterwards, and is noted as the one that sets the attribute bounds. The String[] one passes everything straight to Page's constructor and then fills subNode. Its parameters are named parent, name or nameArr, and xxdcSequence. Other pages use their own mix: parentNode and sectionId, pageNoNew, subNodeIndex, single letters. The last argument is the same thing in every page, so a different name in each one obscures that. I am choosing parentSection, name and sid for all pages. In the String constructor, name now shadows the field, so the wrapping has to write this.name explicitly. It already does here, but other pages that assigned a bare name need the same fix.

This is a pure rename. Which constructor delegates to which, the null-then-wrap order, and the subNode size of 102 stay exactly as they are. The other pages, and any further pages, need the same rename. A test only needs to confirm that pages construct with the same name, firstAttrNo and lastAttrNo as before.